On the home screen, the knowledge tab shows two pages, "运输知识" and "化学品知识", each with an article list. Once the home screen is recreated, for example after a configuration change, the lists come back empty or missing, and the user sees a blank knowledge tab until the app restarts. The weather card has a similar problem: opening it a second time should show the weather text ("晴") and the city ("北京") again, just as the first time does. Both tabs should come back with their content on every recreation, and tests should cover this.

The current test for the knowledge tab hosts a bare `KnowledgeFragment` and never goes through the real home activity. It reads the `ViewPager` under `vp_course`, checks that the adapter count is 2, waits for both child pages to report non-empty lists, and then asserts item counts of 2 and 3. That covers only the first creation. Nothing checks what happens when the activity is destroyed and rebuilt with saved state, which is exactly where users see empty pages.

The cause is probably in how the knowledge pages are tied to the pager. When the activity is recreated, the fragment manager restores the child fragments on its own. If the adapter builds fresh page instances, or loads articles only into the instances it created itself, the restored fragments never get data. The visible pages then end up blank, or they are duplicates whose `rv_data` adapters have no items. I need to confirm this in `KnowledgeFragment` and its page fragments. The fix should let the restored pages load their own articles, instead of the test or the host pushing data into new instances. That is also why I'm dropping the test's dependence on the concrete `ViewPager` class. The test should assert what the user sees, not which pager widget is used.

The weather card has a related gap. The test already creates one `CxFragment` with a located city, then a second one with the unknown city "火星". I'll add a second normal creation in between and wait for `tv_weather` to read "晴" and `tv_city` to read "北京". If some cached or one-shot state in the weather loading stops a later instance from filling itself in, this will catch it. Whatever the fragment code needs so that each new instance fills its views has to be checked alongside the knowledge fix.

For the knowledge test I'll drive `MyHomeActivity` through Robolectric's `buildActivity(...).setup()` and open the tab by clicking `rb_tab3`, the way a user would. I'll check that both page titles are present and wait until the article counts are exactly [2, 3]. Then I'll call `controller.recreate()` and wait for [2, 3] again. Both helper lambdas look up `controller.get()` each time. After recreation they have to find the new activity, its single `KnowledgeFragment`, and that fragment's restored child fragments, not stale references.

One edge case is that `.single()` fails loudly if recreation leaves duplicate `KnowledgeFragment`s attached, and I want that failure. Requiring the list to equal [2, 3] also rules out extra pages or pages in the wrong order.